The helper class in cn.velnovex.edog.util named ImageLoader2 is a misleading name. Callers use it to format message and report timestamps as well as to display avatar and report images. The name suggests a second image loader, which confuses readers. ChatActivity also has a separate imageLoader, which makes it worse. The helper should get a general utility name, and every caller should use it: chat and message list items, social and friend items, rank and level fragments, the on-road fragment and the chat activity. Behaviour must stay exactly the same.

ChatItem calls ImageLoader2 in six places. It calls ImageLoader2.formatTime on a seconds value multiplied by a long 1000. It also calls ImageLoader2.displayImage to show the avatar. That avatar comes from the message portrait or from the user's upic, depending on status, with null guarded to an empty string. Other classes use the same helper: ChatActivity, MessageItem, SocialItem, RecommentFriendItem, MyRankFragment, MyLevelFragment and OnRoadFragment. ShareFriendItem calls its loadImage instead. The helper clearly does more than load images, so the name ImageLoader2 misleads. Next to ChatActivity's own imageLoader field, it reads like a duplicate loader.

I am going with a plain rename to EdogUtils rather than splitting time formatting and image display into two classes. A split would touch the same call sites twice and add a second import to each. It also gains little while the class is a handful of static helpers. In ChatItem the work is the import plus the call sites in both binding paths. Every argument stays as it is, including the `(long) 1000` cast. Without that cast the seconds-times-1000 product overflows an int, as the ChatActivity comment explains. The null-to-empty-string fallbacks and the "历史消息" placeholder for a zero time also stay unchanged. The Javadoc on showPopupImage in ChatActivity names the class, so it needs updating too.

Every remaining import and reference across the project must move to the new name, or the build breaks. Some of those files are outside the ones I'm touching here and still need a search. The helper class itself gets renamed along with its file. A test should confirm that EdogUtils.formatTime gives the same output as before for a known millisecond value. It should also check that the project compiles with no ImageLoader2 references left.